Logging in keeps the plain password in the app's saved preferences, and it shouldn't be kept there at all. The login screen also opens the main screen as soon as the login request is sent, even when login fails. When the network fails, the user gets no message. Login should move on only after it succeeds, and it should report errors.

The login screen's click handler starts a thread that calls getLoginData() and then, in the same thread, builds a bundle with "login" set to "2" and starts MainActivity. So the user reaches the main screen whatever the server answers. On success, the handler stores userid, user, pwd (taken from password_et) and token. On a failure branch it posts the server's "info" text. The catch only takes JSONException and only prints the trace, so a network or other runtime error leaves the user with nothing shown.

I'll move the navigation into the handler's success case, after userid, user and token are saved, and stop saving pwd. I'll widen the catch to Exception so it posts a what=0 message with "请检查网络" through the same handler path. That lets me drop the JSONException import. The other screens that wrote or read "pwd" (the inline login on MyInfoActivity and the password change in MySetActivity) need the same treatment. The test harness should stop saving the password too. A test should assert that no preference value equals the password after login.